Several handlers that take replies from the UserPassUtils bind and login calls switch on bare numbers like 106 and 107. This makes the code hard to read and easy to break if a code changes. The news list activity's handler should match the bind-login result by a named constant from UserPassUtils, like the other screens.

In the news list activity, mHandler switches on 102 to change column, 103 to apply list data and 106 to show user info. A non-zero arg1 on 106 means login failed, and the handler then shows a toast. The 102 and 103 codes are local to this activity. The 106 code, though, is the login/bind result that UserPassUtils sends, so it should be named there. Hard-coding it here ties this screen to a number it does not own.

I will replace only the 106 case with UserPassUtils.MSG_BIND_LOGIN. I will leave 102 and 103 as they are, since they are this activity's own codes. I will also update the comment above the switch. The same rename is being done across the other handlers, 106 and 107 in ReviewActivity, InviteUserActivity and others, 106 alone in the RightContainer fragments, and 108 in SinaFriendActivity. The constant's value must stay 106, or message delivery breaks. A quick check is to confirm that a login-failure reply still shows the "登录用户中心失败" toast.